The generated serializer for AdsConfigDto is written against types that are not the kotlinx.serialization ones: a decoder, an encoder, a descriptor builder, a base interface and an exception with unrelated names. Its default-omission checks also never say which element they ask about. The serializer should work with the real kotlinx.serialization encoder, decoder and descriptor API, and should ask the format about defaults one property at a time. Then "enabled", "placements" and "networks" encode and decode the same way under any format, matching the other DTO serializers in this package.

Today the nested $serializer declares that it implements ListViewModel. Its deserialize method opens the structure into a StructureDecoder, and serialize opens it into a PlayerScreens. The descriptor is a SerialDescriptorBuilder, and an index outside 0 to 2 throws UnknownElementException. BooleanSerializer comes from a package called serialization. None of these names say what the object actually is. The surrounding code still treats them as the kotlinx.serialization roles, though: it calls beginStructure, the encode*Element methods, addElement and endStructure. So the class only holds together if those aliases behave exactly like CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer, and that is fragile.

The more concrete problem is in serialize. Each of the three guards calls output.shouldEncodeElementDefault(desc) with only the descriptor. In kotlinx.serialization the question is asked per element: the format gets both the descriptor and the index, and can answer differently for each property. A call without an index cannot tell "enabled" from "placements" from "networks". It probably does not resolve against the real CompositeEncoder at all. So each guard should pass its own index: 0 for enabled, 1 for placements, 2 for networks. Those match the indices already used in the encodeBooleanElement and encodeSerializableElement calls just below, and the order of the addElement calls in the descriptor.

I'm switching the types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.internal.BooleanSerializer. I'm not wrapping the odd names or adding an adapter. The MyVotesDto, SuperXDto and NextRankDto serializers get the same treatment, so every DTO in this package speaks the same API. A local shim would just keep the confusion around. The descriptor keeps the same serial name, the same three element names and the same optional flags, so the wire format does not move.

Some behaviour should stay exactly as it is, and I'm keeping it. The default-omission logic stays the same apart from the index: enabled is written when it is true or when the format asks for defaults. Placements is compared by equals against a freshly built AdPlacementsDto. Networks is compared against PlayerActions.INSTANCE, so a map with equal contents is skipped too. Decoding still aborts on an unknown index rather than skipping it; the only change there is that it now throws the library's UnknownFieldException. Callers that catch the old exception type would need a look, but I expect them to be rare.

Other things have to move with this. The childSerializers entry for enabled probably uses BooleanSerializer, so it needs the new import. The remaining members of $serializer, such as childSerializers, typeParametersSerializers and getDescriptor, need to keep signatures that satisfy GeneratedSerializer. The other serializers listed above have the same single-argument shouldEncodeElementDefault calls, so each needs its own index, and their imports get cleaned up the same way. Any further DTOs in the package that still use the old aliases should get the same pass.

For tests, I want a round trip through a real format such as kotlinx Json. With default settings, an AdsConfigDto built entirely from defaults should encode to an empty object and decode back equal. With encodeDefaults turned on, all three keys should appear. Setting enabled to true alone should produce only that key. A map equal to the default networks map should still be omitted. I also want one decode case with an unexpected key to confirm how the format reacts to indices outside 0 to 2.